Tests that start the main screen now also start the no-fly-zone helper, a singleton that subscribes to the app's EventBus. Our simulated "new process" between tests drops the fragment singletons but keeps this helper. The old instance stays subscribed with the previous test's context and state, so it can react to no-fly-zone upload results in later tests. Each simulated process start should leave no trace of this helper, as a real process restart would.

`AppStart.newProcess()` points external storage at the fixed card location. It then walks a list of classes (the fragments and `WelComeFragment`) and clears every static field whose type is the class itself, so each test gets fresh singletons. `MainActivity` now calls `NoFlyZoneHelper.getInstance().init(this)`, and its comment says the helper is ended in onDestroy. `init` therefore probably registers the helper on `EventBus.getDefault()`. The default bus is static and outlives a Robolectric test. If I only clear the helper's static field, the bus still holds the old instance, and `EventNoFlyZoneUpload` posts from `DownLoadAGPSService` would reach it. That would leak one test's state into the next.

So I first let the helper end itself through its own `onDestory` (the spelling is unclear but it is the existing name). Then I add `NoFlyZoneHelper.class` to the reset loop so the next `getInstance()` builds a new one. I guard the call with `isRegistered`, because when no screen was opened the helper never subscribed, and I don't want to run teardown on one that never started. The `getInstance()` in that check may create an instance, but the loop clears it straight after, so the order matters: teardown before the field reset. The loop only matches fields whose declared type equals the class, so I still need to check how the helper keeps its instance. `NoFlyZoneHelperTest` should pin this down: zones download, go to the drone on link, and are in force, with a fresh helper in every test.